When I press "Synchroniser" in the menu and the back-office server is slow or accepts the connection without answering, the whole till window freezes until the server replies or the connection drops. If the server answers with something that is not JSON, the button stays on "Synchronisation en cours ...." with no error shown. The sync should run without freezing the window. The menu should not allow a second sync, a register close or a return to the till while one is in progress. Any failure should show the error and restore the button so I can retry. The first-start synchronisation screen has the same problem and needs the same fix.

Today the sync handler in MenuController starts a new Thread, but that thread's only job is to hand the whole body to Platform.runLater. So the URL connection, the readLine loop, the JSONObject parse, CarteParser.parseCategories, dlItems.persistGlobal and the scene rebuild all run on the JavaFX application thread. The background thread ends immediately and achieves nothing. A server that accepts the request and stays silent blocks getInputStream or readLine on the UI thread, and the window stops painting and stops taking input.

There are two smaller faults in the same block. The comment already admits that a malformed body throws org.json's unchecked JSONException, and neither the IOException nor the SQLException catch handles it. The exception escapes, and the label is left on "Synchronisation en cours ....". The BufferedReader is also never closed, so the stream and the connection under it stay open.

My plan is to split the work by thread instead of wrapping more code in runLater. The request, the read, the parse and persistGlobal run directly on the worker thread. After they succeed, a single runLater loads main_tabletto.fxml, replaces MainController.SCENE_MAIN, calls controller.init and sets the scene. This keeps the existing order: the catalogue is stored before the new view is built. Each failure path posts its own runLater to show the popup and reset the button text. The logging can stay on the worker. IOException and JSONException share a catch, because either one means the server did not give a usable catalogue, and the user sees "Erreur de connexion" in both cases. SQLException still shows the driver's message. The read loop goes inside a try-with-resources on the BufferedReader so it is closed whether reading finishes or throws. The FXML load can still throw IOException, now inside the runLater, so that Runnable needs its own catch that shows the same popup and resets the button.

Once the window stays responsive, the user can click again during a sync. That could start a second persistGlobal on the same dlItems, or close the register or go back to the till mid-write. So I disable the scene root as soon as the sync starts and re-enable it in every failure branch. On success the stage switches to the rebuilt scene. Whether the menu scene is reused later and would then still be disabled needs a look. The worker also becomes a daemon thread. It can now sit blocked on a silent server, and a non-daemon thread in that state would keep the JVM alive after the window closes. I make the same changes in SynchronisationController, which has the same structure and the same problems.

One edge case: a server that closes the connection without sending anything. Depending on the point at which the connection fails, that shows up either as an IOException from the connection or as an empty body that JSONObject rejects. Both are now caught, so the button comes back either way.

For the tests, I open a ServerSocket on port 9095 on the loopback address, press Synchroniser, and accept the connection without replying. While that socket is held open, I read the button text through onFx and assert it is "Synchronisation en cours ....". That call can only return if the FX thread is free. After the sockets close, I wait for the label to return to "Synchroniser", which shows that the failure path restores it. The synchronisation screen test does the same with its status label and "erreur de connexion ....".